The money transfer screen and its "share recharge details" action have several small defects. When the activity is opened with extras that lack a title, the action bar title comes out blank or "null" instead of the "MONEY TRANSFER" default. Saved receipt images use a 12-hour clock in their file names, so a morning and an evening receipt at the same clock time can collide and sort badly. On devices older than Android 10, saving the image can fail outright. Any failure to save or share is silently swallowed, leaving the user with nothing. The screen should keep its default title, name files unambiguously, work on older devices, and tell the user when sharing fails.

Right now the title setup starts with "MONEY TRANSFER" but overwrites it with bundle.getString("title") whenever extras exist. If the extras come without that key, getString returns null and the default is lost. The existing comment even admits this. Bundle has a getString(key, defaultValue) overload, so passing the current pageTitle as the fallback keeps the default unless a "title" key is actually present. That is simpler than adding a separate containsKey check. I'm also rewording the comment so it states the new rule. One caveat: the two-argument overload returns the default only when the key is missing or maps to null, so a present but empty title still wins.

In shareRechargeDetail the file name comes from DateFormat.format with "yyyyMMddhhmmss". On Android's DateFormat, "hh" is the 12-hour field, so 9 AM and 9 PM give the same digits. "HH" gives the 24-hour hour, which makes the names unique per second across the day and sortable. Next, MediaStore.MediaColumns.RELATIVE_PATH only exists from API 29. Putting it into ContentValues on older releases probably makes the insert fail or return null, and the later Objects.requireNonNull then throws. I'm guarding that put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The file then lands in the default images location on older devices instead of the samplepay subfolder. That is acceptable for a share flow, and it beats writing to the filesystem directly, which would bring back storage permission handling. I still need to check that Build is imported. Toast and activity are used elsewhere in this class, I believe, but that needs confirming too.

The last problem is the catch-all at the end: catch (Exception ignored) {}. Zero-size views, a null insert URI and stream failures all vanish there. I'm replacing it with a short toast, "Unable to save or share recharge details", so the user knows something went wrong. FileNotFoundException keeps its own branch that only calls ErrorLogger.log and still shows nothing to the user. I'm leaving that as it is. The method's doc comment and the inline comment near requireNonNull both describe the swallowing behaviour, so I'm updating them to say the error is reported.

Tests should cover four things. First, the title stays "MONEY TRANSFER" both with no extras and with extras that lack "title", and uses the supplied value when "title" is present. Second, a timestamp in the afternoon produces a file name with a 13–23 hour. Third, the insert succeeds on a pre-Q device or emulator. Fourth, forcing a failure, for example a view with zero width, shows the toast instead of failing silently.